The compass screen's camera preview mishandles several situations. If the camera cannot be opened, the screen still goes on to set up the camera controls as if it were open. An autofocus request with no camera open can crash. After choosing a mode other than default, aircraft or 3D, the camera can come back by itself on the next resume or surface creation. After resuming with the camera on, the flash and zoom buttons do not reflect what the camera supports. The camera preview should open, close and resume consistently, with buttons that match the camera.

Right now the start path calls `CameraManager.init`, then `initCamera(surfaceHolder)`, then `initControl()` unconditionally. `initCamera` catches the `IOException` from `openDriver`, logs it and returns early without creating `pvHandler`. The caller cannot tell that anything failed. `CameraManager.openDriver` wraps a `RuntimeException` from `Camera.open` as an `IOException`, and it throws when no camera comes back, so a busy or missing camera lands on this path. `initControl` then probably reads parameters from a camera that is null. I'll make `initCamera` return a boolean, true on success or when there is no permission, and have the caller return before `initControl` when it is false. The other option is null checks inside `initControl`, but that spreads the guard across every control. Stopping at the one place that knows the open failed is cleaner.

The autofocus method sends message 10 to `pvHandler` without checking it. The handler is null if the open failed, and the existing comment says `closeCamera` sets it back to null. A focus request that arrives then would throw. With no handler there is nothing to focus, so the send just needs a null check. The log line can stay as it is.

In the mode dialog, `isCameraOn = false` sits inside the branch for `MODE_DEFAULT`, `MODE_AIRCRAFT` and `MODE_3D`. The comment there says every choice closes any open camera and hides the preview. For any other mode the flag stays true, so `onResume` and `surfaceCreated` reopen a camera the user never asked for. I'll move the assignment above the branch so every choice clears it. The work that depends on the mode, such as the camera-permission handling inside the branch, stays where it is.

On resume with `isCameraOn` set, the code calls `startCamera()` and resets the flash icon. Torch and zoom support is only known once the camera is open, so I'll call `resetButtonState()` right after that.

Tests should cover these cases. A camera whose open throws must leave the screen running with no controls set up. An autofocus request after the camera is closed must not crash. Picking each mode must leave the camera closed after a pause and resume. The buttons after resume must match the camera's parameters.